UpdateUserMutation is written against interfaces and helpers with unclear short names (vg.l_2, xg.i_2, vg.q_2, c1.m0.j and similar) and not against the Apollo runtime API that the surrounding GraphQL operations are moving to. It can't be used as a regular Apollo mutation: there is no way to parse a response straight from a byte stream, no default request-body composition, and its result objects can't be written back out. It should behave like the other migrated mutations, such as DeleteDevice and Registration, without changing the operation id, the query text or the field layout.

Today the class implements vg.l_2 and fills that contract with single-letter overrides. a() returns the operation hash, b(...) builds the request body through c1.m0.j, c() hands out the Data mapper, d() returns the document, e() casts data, and f() returns variables. The query text is normalised by cl.x0_2.h, and the fields are declared through vg.q_2 factories named g, d, a, e and f. Readers call reader.i, f, c, g and h for strings, ints, booleans, lists and objects. The behaviour is fine, but nothing else can call this class through the Apollo names. The sibling operations are being moved onto Mutation, OperationName, ResponseField and the rest, so this one has to follow or it becomes the odd one out.

I'll do a straight rename onto the Apollo types and keep the logic as it is. Each override keeps its body, so operationId keeps the same hash, queryDocument goes through QueryDocumentMinifier.minify on the same text, and wrapData still just casts. The one thing to watch is argument order in the body composer. The old call passed scalar adapters second, and OperationRequestBodyComposer.compose takes them last, so the cache and network flags have to go in the right slots. The convenience overloads of composeRequestBody pass false and true, matching what DeleteDevice and Registration presumably do. The parse overloads all funnel into SimpleOperationResponseParser.parse, with ScalarTypeAdapters.DEFAULT when no adapters are given. A ByteString is wrapped in a Buffer so there is a single parsing path.

The field factories need care. The old string, int and list builders took four arguments. forString, forInt and forList also take an arguments map, so I pass null there and keep the name, response name, nullability flag and empty conditions exactly as they were. The nullability stays as before: __typename and message are non-null, title and field are nullable, code, success and errors are non-null, and updateUser is a non-null object. The updateUser argument map with kind Variable bound to data has to stay intact, because it must line up with $data in the document and with the "data" key that Variables.marshaller writes through UserProfileWriter.

The Apollo contract also asks for marshallers on the response side, which these classes have never had. Data writes its one object field from updateUser's marshaller. UpdateUserResult writes typename and success, then writes errors as a list, delegating each item to Error's marshaller. Error writes its five fields in declared order. The ErrorMapper's read order (typename, code, title, message, field) already matches that order, and the constructor still takes code first. Nullable title and field may reach writeString as null, which the writer has to accept. updateUser can't be null when Data marshals, because the constructor already rejects a null. The same holds for the errors list.

The DataMapper and ErrorMapper methods change from returning Object to returning the concrete type (map returns Data or Error), and UpdateUserResultMapper's already returned UpdateUserResult, which fits ResponseFieldMapper's generic. Variables moves to Operation.Variables with marshaller() and valueMap(), and writeObject replaces the old e call. The other operations, like InitPhoneVerificationWithSecret, get the same treatment. Anything calling the old letter methods on this class will need a look.

A test should check that operationId and the minified document are unchanged and that name() is "UpdateUser". It should check that composeRequestBody() matches compose with false and true, and that the "data" variable appears in the body. It should also parse a sample response with success and a couple of errors, one with a null title and field, through both the BufferedSource and ByteString overloads and get equal results. Marshalling the parsed Data back out should give the same fields. A response with a null updateUser or null errors should still fail.